The buy-coins screen, BuyTelbeRoActivityView, exists in the codebase but is left out of the build. Its entries in the screen router and the navigation registry are still commented out with "joined when the screen is in the build". Nothing can navigate to it, and no screen component is produced for it. We want the buy-coins screen back in the app: reachable through navigation, given its own screen component, and compiling against the current base activity and adapter APIs. Users then get the coin-purchase flow again.

In ScreenRouter, the imports of BuyTelbeRoActivityView and app.di2.BuyTelbeRoScreen are commented out, and so is the put(BuyTelbeRoActivityView::class) { BuyTelbeRoScreen(it) } entry. The NavigationRegistry has the same gap. So even when the activity class is present, no screen factory is registered for it and no route maps to it. To bring the screen back, I restore those three places the same way as the neighbouring live entries such as EvbeRenActivityView and OnboardingActivityView. Screens still outside the build, like MyTelbeRoActivityView, keep their commented lines.

The registration alone isn't enough. The activity itself was written against older APIs, and I probably need to bring it up to date. The registry entry doesn't use TalviRelRoute, whose commented-out import is removed. I map OpenTopicsCommand to BuyTelbeRoActivityView instead, and I need to check that it isn't already mapped elsewhere, because a second mapping would silently override the first. The activity moves to BaseScreenActivity2 and uses createPresenter with AppDependencies.presenterFactory(). It now uses the easyadapter ItemList for the list model and the binding's swipeRefresh and title views. Several former overrides become plain functions, so they need a look to make sure nothing the base class calls is lost. BuyTelbeRoScreen in app.di2 has to exist and accept the same argument as the other screen factories.

A test should check three things. ScreenRouter resolves BuyTelbeRoActivityView to a BuyTelbeRoScreen. The registry returns BuyTelbeRoActivityView for OpenTopicsCommand. Launching the activity builds its presenter through the factory without crashing before injection.